The home page's infinite scroll has no test. It shows a first batch of app cards, and scrolling to the bottom should fetch and append more. We want that covered so a regression in paging is caught. Reaching the bottom must add cards beyond the first batch of ten. Every card shown must still be an approved app, since an unapproved listing should never appear on the home feed. No app should appear twice after pages are merged, because a duplicate looks broken to users.

The existing MainTest suite already launches the main activity under Robolectric and checks the page fragments, buttons and badges. Nothing in it exercises loading more apps when the user scrolls to the bottom of the home page. I plan to add a focused test in the same style. It gets the home page via `activity.page<MainPageFragment>()` and treats it as an `AppNestedScrollView`, which is probably where the bottom-of-scroll detection lives. Then it uses the existing `waitUntil` and `find<AppCard>()` helpers.

The first wait is for exactly ten cards, the initial page size the home feed appears to use. Before scrolling, I idle the main looper for 100 ms. Layout and any scroll-listener setup need to settle, otherwise the scroll can land before the view is measured or the listener is attached, and the load-more may never fire. I scroll to the child's measured height minus the view's measured height, which is the exact bottom. Then I wait for more than ten cards rather than a specific number, so the test doesn't depend on the second page's size.

For the assertions, I collect the card names and compare them against `server.apps()` filtered to `MarketServer.APPROVED`. The check is that every shown name is approved, and the failure message includes the name list for easier diagnosis. I also check that the names are distinct, which catches a page being appended twice or offsets that overlap. This needs the `Looper` and `java.time.Duration` imports and the `AppNestedScrollView` import. No production code has to change.